The bind method on the gift view holder has a meaningless name, yeyu_dongdu_faner_qiuxu_baiyang. The same opaque naming runs through the related adapters and holders. Callers can't tell what these methods do. I want descriptive names, so the adapter code reads clearly and is easier to maintain.

Right now WWCSniffHimyariticHolder has a public method, yeyu_dongdu_faner_qiuxu_baiyang. It takes a position, a WWCFontinalElectronystagmographySwillListener, the full gift list, a row index and my_gift_id. It picks its own gift by position, loads the image with Glide and sets the name text. Its only job is binding one gift row, so I'm renaming it bindGift. WWCOpponentOniomaniaEstablishHolder has a method with the same odd name that does the same job. It gets the same new name, so both gift holders match, even though their parameter lists differ. I'm only renaming: the signature and body stay as they are.

Every call site has to follow, or the build breaks. WWCDetachedDesmosineAdapter calls this holder's bind method from its bind path, and that call has to change. Its javadoc also mentions the old listener-setter name and needs updating. While I'm in there, I'm giving the adapter setters readable names too: setOnGiftClickListener and setGifts. Any other callers need a project-wide search. No behaviour changes, so the existing tests should pass as they are. A compile covering every caller of the renamed methods is the real check.